When the user taps the "selected" or "confirm" action on the customer search/select screen, the routes that get saved can differ from what was selected at the moment of the tap. This happens if the selection changes before the background save runs. The save should always persist exactly the customers selected when the button was pressed.

Right now, onSelectedClicked and onConfirmClicked each submit a Runnable to ThreadPools.getCachedExecutor(). Inside that Runnable, they pass the live selectedCustomers collection to repository.saveRoutes. The worker reads that collection whenever it gets scheduled, and the main thread can still be adding or removing selections. So the repository may see a later selection, or read a list that is being mutated while it iterates, which could throw. The fix is to copy the collection into a new ArrayList on the calling thread before submitting, and pass that copy instead. I won't add synchronization around selectedCustomers, because every mutation site would need it and the worker would still read a moving target. I also won't clear or replace the field. A copy is cheap and captures the user's intent at tap time.

Both handlers need the same treatment. It's probably worth checking whether any other method hands selectedCustomers to a worker. A test should change the selection after the click but before the executor runs, then check that saveRoutes received the original items.